The comment-service helper classes, including the one that builds a function from a CommentManager and a Question, are declared against an unclear type named f.d.o. They should implement the standard RxJava functional interface instead, so the code reads clearly and compiles against the real RxJava API.

Today QuestionAccountFunc implements f.d.o. Its public create factory and its private createInstance helper both return f.d.o, and each builds a new QuestionAccountFunc from the manager and the question. The name f.d.o is unclear. The class is evidently a one-argument function that takes an account, so rx.functions.Func1 is the right type. Sibling classes in the package show the same pattern: f.d.o corresponds to Func1 and f.d.c_2 to Action1. I use the fully qualified name rather than adding an import, so the form stays consistent with the siblings and the fields and constructor need no changes.

The class declaration and both factory return types have to change together, or the class will not compile. Its call method probably already has the Object-to-Object shape that raw Func1 expects, but I still need to check that. Callers that pass the result into Observable operators such as flatMap should need no changes beyond that. A good test builds the function through create with a Question and asserts the result is a Func1 that, when called with a PersonalAccount, reaches the CommentManager.